The massive work-order change service has three problems. It sends the updated orders to SEOS and to Aware before it processes the resource rows, so a failure while saving resources can leave the external systems notified of changes that are never committed. Several catch blocks convert exceptions to business-rule exceptions but never throw them, so XML, SQL and corrupted-register errors are silently swallowed. And the planned-end-date calculation throws a NullPointerException when an order has no priority code. Notifications should follow all database work, errors should reach the caller, and orders without a priority should be handled cleanly.

Right now the service builds `listaOts` from the updated orders and immediately calls `CenManEmIntSeosHelper.sendSeosData` and `CenManEmIntAwareHelper.sendWorkOrderStatus`. Only after that does it loop over `stlListRrhh` to insert or update resource rows, and then it calls `object.commit()`. If anything in the resource loop throws, SEOS and Aware have already been told about the order changes, but the transaction never commits. The external systems then disagree with our database. The comment before the commit says a single commit covers orders, state rows, log entries and resources, so every piece of local work happens before that point.

I'm moving both notification calls after the resource loop and just before `object.commit()`. I considered putting them after the commit, which would close the window completely. But that changes what happens when a notification fails: today such an exception would stop the commit, and moving it later means we commit and then report an error. I don't know how those helpers signal failure, and that needs a look. Keeping them before the commit but after all database work is the smaller step and keeps the current coupling. A failure in the commit itself could still leave notifications sent, and I accept that for now.

The second problem is in the catch blocks for `InvalidRequest`, `InvalidResult`, `SQLException` and `GcgcCorruptedRegisterException`. Each one calls `Exception_helper.convertToCenBusinessRuleException` and throws away the result. The `GcqsQuerySystemException` block right below them already does `throw Exception_helper.convertToCenBusinessRuleException(...)`, which shows the helper returns the converted exception rather than throwing it. As written, a malformed request or a failed SQL update falls through, no business object is set, and the caller sees no error. I'm adding `throw` to each of the four so they match the existing pattern. The method signature should already declare the business-rule exception, since the `GcqsQuerySystemException` block throws it. I still need to check whether some caller relied on these errors being swallowed.

The third fix is in the planned-date calculation. It calls `pOt.getCodPrioridad().equals(...)` against the high, medium and low codes from `CenManShared`. An order with a null priority triggers an NPE at the first comparison. I'm reversing the comparisons so the constant's `equals` receives the order's value. With a null priority, no branch matches and the planned end equals the generation timestamp. That is the same result an unrecognised code already gets.

This assumes the `CenManShared` getters never return null. They look like configuration values, so probably not. `getFecGeneracionTs` can still be null and would fail in `cal.setTime`, but this change doesn't touch that. The three checks are separate `if`s, not `else if`s, and that stays the same.

For tests, I'd pin down four things. First, an exception thrown while processing a resource row should mean neither the SEOS nor the Aware helper is called. Second, a normal run should call both helpers once with the full list, before the commit. Third, an `SQLException` or `InvalidRequest` should reach the caller as a business-rule exception with the expected code. Fourth, an order with a null priority should get its planned start and end both set to the generation timestamp, with no exception.